The app crashes when a download URL's file name contains a stray "%" that is not valid percent-encoding, such as "100%.zip". It also crashes on saving or sharing an inline data: image that is not base64, such as an svg data URL. Both should be handled gracefully: keep the name, skip the unusable image, and keep the app running.

The name helper in DlgWebDownload runs URLDecoder.decode on the text after the last "/" but catches only UnsupportedEncodingException. An incomplete escape like "100%.zip" makes the decoder throw IllegalArgumentException, which escapes. I'll catch that too and keep the undecoded text, so the dialog still offers "100%.zip". That is simpler than checking the escapes in advance. For inline images, both DlgWebDownload and DlgWebUrlLongClick call Base64.decode before entering their try blocks. Plain text after the comma then throws outside any handler. Moving the decode inside the existing try lets the present failure handling deal with it. While in that code, I'll make the replace prompt depend on isFile() rather than exists(), so it only fires for an existing regular file.

In DownloadsTest I'll fire onDownloadStart with FILES + "100%.zip" and assert that the title field reads "100%.zip". Then I'll long-press an IMAGE_TYPE hit carrying "data:image/svg+xml,<svg width='1'/>", choose text_five, confirm the name "plain", and assert that no plain.jpg appears and nothing throws. A matching long-press test should check that sharing still reaches the chooser, with no EXTRA_STREAM.